When a book-note share image is made for a user with a long name, about a book with a long title, and the note has a page number, the attribution line wraps onto a second line. The extra line spills down through the attribution strip at the bottom of the image and looks broken. The names are already shortened by a character count, but that does not stop the wrap once the user name and the page text are also on the line. The attribution should always stay on one line and fit the strip, with the book name cut short if it has to be.

In ShareImageRenderer the attribution line is put together as name_prefix + bn + name_suffix. The prefix probably carries the user name. When a page is set, and is not "-1", the suffix is "》 第" + page + "页"; otherwise it is just "》". The book name bn is first cut by character count to TRUNC_NAME_LENGTH with "..." added. The full string then goes into a StaticLayout that is text_width wide and aligned to the opposite edge. A count of characters says nothing about pixel width, and wide CJK glyphs make that worse. A long user name plus a long book name plus a page suffix can run past text_width, and the StaticLayout wraps it to a second line.

My plan is to keep the character cut and add a cut by width after it. TextUtils.ellipsize with TruncateAt.END, using textpaint, can fit bn into text_width minus textpaint.measureText(name_prefix + name_suffix). I shorten only the book name, since the user name and the page number matter more for attribution. Making the font smaller or the strip taller would change the layout for every share. Passing a max-lines limit to the StaticLayout would instead clip the page number at the end. The renderer also draws the book name a second time in book_name_color, placed after the measured width of the prefix. Because bn is cut before the text is built, that second pass uses the same shortened name and stays lined up. The same wrap can happen in the second place that builds this line, where the suffix is just "》", so it gets the same width cut. If the prefix and suffix alone fill the whole width, the space left is zero or less. That case probably leaves an empty or near-empty name, and I should check how ellipsize behaves there.

For the test, addNote in ShareTest has to return the note id so that a NoteInfo can be built from it. The test renders drawBookNoteImage at a width of 800 with a long book title, a long user name and page "123". It uses the real colours, the font and the two background bitmaps.

Going by the test's own comment, the attribution strip runs from row 10 to row 110, and a single line of text ends above row 85. So every pixel in rows 85 to 109 should match the pixel at x = 0 on the same row. If a second line of text is drawn there, the test fails and reports which pixel differs.